The interstitial ad code on the home page calls the ad SDK through short, unclear names such as j, e, c, h and b. These don't match the SDK's documented interstitial API, so the code is hard to read and hard to check against the library. The home page should use the SDK's real, documented calls while keeping exactly the same ad behaviour.

Today `loadInterstitialAd` builds an ad object of type `com.google.android.gms.ads.j`. It sets the unit id from `R.string.admob_full_page_code` with `e(...)` and attaches an anonymous `b` listener with `c(...)`. That listener's `j()` override reports through `AppUtils.reportAdClosed`, shows the ad with `h()`, and stores the current time via `setLastInterstitialAdTime`. Later, once more than 1000 * 60 * 3 ms have passed since `startUpTime`, and only when `interstitialAd` is not null, a request built as `new d.a().d()` is passed to `b(...)`. None of this reads as the public Mobile Ads API, so nobody can tell at a glance what each call does. I want to map each call to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener`, `onAdLoaded`, `show`, `loadAd`, and `AdRequest.Builder().build()`.

I'm renaming in place rather than restructuring, so the three-minute gate, the null check, and the listener body stay exactly as they are. The field type has to change along with the constructor. The `super.onAdLoaded()` call keeps the override chain the same as before. Other classes get the same treatment for animated button, lifecycle and Firebase Tasks calls. At minimum, a check should confirm that the class compiles against the SDK. It should also confirm that `loadAd` is only reached after the three-minute mark with a non-null ad, and that loading leads to `show` and to an updated last-ad time.